The mini update code still calls the old logger and host methods (MiniLogger.i, MiniReactNativeHost.hasMiniId), which no longer fit the revised API used across the update flow. The hash double-check failure handler should log and check host liveness through the current API, with no change in behaviour.

The failure handler for doubleCheckFileHash logs the throwable with MiniLogger.i. It then asks MiniReactNativeHost.hasMiniId whether the host already holds the miniId. Only when that is false does it call MiniUpdateTask.doDownLoadIfNecessary with the bundle info and key. The logging and host APIs are being renamed across the module. The sibling closures are moving to MiniLogger.info, and MiniBundleInfo fields are renamed, such as secret and miniId. This handler has to follow, or it will not compile against the new names.

I'm keeping this a rename, not a restructure. The tag, the message, the throwable argument and the negated guard stay the same. I still need to confirm that isMiniIdAlive means the same as hasMiniId. If "alive" is stricter than "present", the handler would start a download in more cases than before, so a test should check both branches: no download when the host reports the id, and a download when it does not.